The coroutine class that sets a translation's favorite flag by id is built on short, unclearly named types (a0.l.o.a.h, a0.o.a.c, a0.l.e, a0.j). It also reaches into the DAO package's ActivityHelper for throwOnFailure. So it is hard to read, and it does not line up with the Kotlin coroutine runtime it is meant to run on. The same is true of its sibling coroutines for deleting history and conversations. I want this class expressed against Kotlin's standard coroutine and stdlib API. The favorite update itself must behave exactly as it does now.

UpdateDatabaseItemCoroutine captures the MainActivity, an id and a flag. It extends a0.l.o.a.h, implements a0.o.a.c, and carries an a0.l.o.a.e annotation whose values (c, f, l, m = "invokeSuspend") read like coroutine debug metadata. It overrides three methods, e, c and g. Method e null-checks the completion with d.e and builds a fresh copy of itself. Method c casts its second argument to a0.l.e, checks it, calls completion.a(), and runs ActivityHelper.throwOnFailure on j.a. If the database is there it then writes the favorite flag. Method g calls throwOnFailure on the incoming result, calls recentLangDao().updateFavoriteById(this.$id, this.$flag) when both the database and the DAO are non-null, and returns j.a.

The structure already matches a Kotlin suspend lambda: a two-argument create, an invoke and an invokeSuspend, and a Unit return. But the types and method names don't say so. A result check living in app.database.dao.ActivityHelper is also odd, because it has nothing to do with the DAO layer.

I'll move the class onto the real runtime types. It will extend SuspendLambda, implement Function2, and use the DebugMetadata annotation with the same values. Continuation replaces a0.l.e and Unit.INSTANCE replaces j.a. Intrinsics.checkNotNullParameter replaces d.e, completion.getContext() replaces completion.a(), and ResultKt.throwOnFailure replaces the ActivityHelper call. Once the class extends SuspendLambda, its overrides have to be named create, invoke and invokeSuspend, so the renames are required rather than cosmetic. I considered keeping the a0 names and only adding comments. That would leave the class tied to types nobody can read and would not line up with the standard coroutine machinery, so I'll do the full move.

Behavior must not change. The skip when appDataBase or recentLangDao() is null stays silent, as the comment says, and nothing is surfaced to the caller. The update result is still wrapped in a new Integer and thrown away. The null check on completion still runs in both create and invoke with the message "completion". ResultKt.throwOnFailure on Unit.INSTANCE in invoke is a no-op, the same as the old call on j.a. In invokeSuspend it still rethrows if the resumed result is a failure. The debug metadata strings stay the same so stack traces keep pointing at MainActivity$updateDatabaseItem$1.

The same migration is going into DeleteHistoryLambda, DeleteConversationsLambda and ClearConversationHistoryCoroutine, so the listeners package ends up consistent. Whatever constructs UpdateDatabaseItemCoroutine in MainActivity now has to pass a Continuation. That call site, and how the coroutine is launched, still needs a look so the types line up. Other callers of ActivityHelper.throwOnFailure also need checking before that helper can be considered unused.

A test should run the coroutine with a database whose recentLangDao records calls. It should confirm that updateFavoriteById gets exactly the captured id and flag and that invokeSuspend returns Unit.INSTANCE. It should also cover three more cases:
- a null appDataBase completes without an exception and without touching the DAO;
- create with a null completion throws the null-parameter error;
- invokeSuspend given a failure result rethrows instead of writing.